The display rendering classes still refer to the resolved-ad interface as `ResolvedAd2`. That leftover suffix is confusing and suggests a second, parallel abstraction that doesn't exist. Everything in the display layer should use the plain `ResolvedAd` name so the codebase reads consistently.

`AbstractRenderingAd` takes a `ResolvedAd2` in its constructor and implements that same interface by delegating to it. The renderers, `AdDisplayContainer`, `MarkupAdAdapter`, `NativeAdBinder` and `ResolvedAdForTemplateImpl` all accept or store `ResolvedAd2` too. The interface lives in the nda package, and I'm renaming it to `ResolvedAd` there. Once that happens, every import, constructor parameter, property type and delegation clause that uses the old name has to follow in the same change, or the module won't compile. The companion import `asNativeAssetProvider` in `NativeAdBinder` also has to point at `ResolvedAd.Companion`.

I'm doing a straight rename rather than adding a typealias. A typealias would keep both names alive, and removing the old name is the whole point. No behaviour changes, since delegation and all the members stay the same. The check that matters is that nothing still references `ResolvedAd2`, including tests and mocks in other files, which still need a look. Existing tests passing after the rename is the verification.